Several shared helper classes have unreadable names: the common utilities class `a_2` with methods like `a2`, `Y1`, `Z1`, `l0`, `a0` and `N0`, and small runnable/task classes such as `d_2`, `i_2` and `w0_2`. Every call site across the app is hard to read and review, because nothing says what a call does. These helpers and their call sites should carry descriptive names that state their purpose. Behaviour must not change.

In this runnable, the code that renders a profile's post cards hands `buildCard` a `d_2(16, profileActivity)` click handler. The one-click login branch reports success or failure through `a_2.a2(activity, message)`, which from its use is plainly a toast. The agreement-check branch calls `a_2.Y1(version, activity2, callback, content, agreedVersion > 0)` to present the agreement text. Elsewhere `Z1` shows a first-use guide for a screen key, `l0` records the agreed version and then runs a callback, `a0` returns the download directory, and `N0` completes SSO from the deep-link URI. So I am renaming `a_2` to `AppHelpers` with `toast`, `showAgreement`, `showGuide`, `saveAgreedVersion`, `downloadDir` and `finishSsoSignIn`. `d_2` becomes `SingleArgTask`, `i_2` becomes `RepeatingTask`, and `w0_2` becomes `StartupCallback`.

I am keeping the package locations and method signatures as they are, and also the integer dispatch codes (16, 15, 11, 13, 18), so behaviour stays identical. Moving the classes would widen the change for no gain. All callers have to change in the same step, or the build breaks. That includes the ones in this file and the ones in `MineFragment`, `MainActivity`, `SearchActivity`, `ApkDownloadTask`, `TicketOpenRunnable`, `AboutDialogListener` and the response handlers. So do imports and the Javadoc that mentions `a0`. Anything reaching these classes by reflection or through keep rules still needs a search. No new test is needed beyond a full compile. The existing login toast, agreement dialog and profile-card click paths should still behave as before.